The analytics sender type is being renamed from AnalyticsEventSender to AnalyticsSender across the codebase. The members injector for generic exercise fragments still refers to the old name in its analytics provider field, its constructor, its static create factory and its injectMAnalytics setter. So it no longer lines up with the renamed type or with the other injectors being moved to the new name. Exercise fragments of every exercise type should keep getting their analytics sender exactly as before, with every signature in this injector using the new type name.

GenericExerciseMembersInjector holds one Provider2 per field it fills on ExerciseFragment. The first of these, analyticsProvider, is typed Provider2<AnalyticsEventSender>. The same old type appears as the first parameter of the constructor and of the static create factory, and as the parameter of injectMAnalytics, which only assigns instance.mAnalytics. The sender type is being renamed to AnalyticsSender, so these four places need the new name. The other injectors in the same pass, such as LevelSelectorMembersInjector, HolderMembersInjector, SessionMembersInjector, ShareCompletedGoalBroadcastMembersInjector and MembersInjectorFactory, switch their provider fields and setters the same way.

This is a pure type rename, so I keep the field name analyticsProvider and the parameter name analyticsSenderProvider. Argument order stays the same too. The constructor comment asks that order be kept fixed, so two providers of the same type cannot be swapped unnoticed. The generic bound T extends Exercise is untouched, and so is the rest of the injection logic. I am not adding any alias or bridge for the old name, because every caller moves with it.

Other things still need a look. The type of ExerciseFragment's mAnalytics field must accept AnalyticsSender, or the assignment in injectMAnalytics will not compile. Any component or module that builds this injector through create or the constructor must now pass a Provider2<AnalyticsSender>. Tests that call injectMAnalytics directly with a stub sender need the new type. A test should check that members injection still puts the provider's sender into mAnalytics. It should also check that the remaining providers land in their matching fields in declared order.